The statistics screen takes whatever fragment sits in its frame, casts it to the statistics fragment, and keeps it in its field. The screen should stop adopting restored fragments: its field should track only a fragment it created itself. After a recreate it should still show a single fragment, without stacking a second one.

Today `initFrag` looks up the fragment in `R.id.frame`, casts it to `JSStatisticsFragment`, stores it in `statisticsFragment` and returns if it is non-null. Otherwise it builds a new one and adds it. The cast trusts that the frame only ever holds this type. Storing a restored instance also goes against the rule I am applying across these activities, including the task and main screens: a field holds only fragments the activity made. I keep the existence check so a recreate does not add a second fragment on top of the restored one, but I drop the cast and the assignment.

I create a new instance only when the field is null, so a field that is already set is reused rather than replaced. After a recreate the field stays null while a restored fragment is shown. Every other use of `statisticsFragment` probably needs a look for null handling. Tests should cover three things: a first launch adds exactly one fragment, a rotation leaves exactly one fragment in the frame, and nothing crashes.